The list widget setup screen keeps its in-flight list load in a field named loadTask2, and the snippet widget setup keeps its own in one named loadTask3. The numbered names say nothing about what the task loads. They also read as if there were sibling tasks 1 through 3 on each activity. The field names should say what the task is, so the cancel and cleanup paths are easy to follow. Behaviour must stay the same.

In WidgetList4x2Setup the field loadTask2 holds the one ListLoadTask that runs at a time. loadListItems cancels any earlier task before it creates and executes a new one. cancelPendingTasks cancels the task and nulls it, then closes the adapter's cursor. ListLoadTask itself reaches back into its owner and sets owner.loadTask2 to null when it finishes. The digit in the name carries no meaning. A reader is left wondering where loadTask1 is, perhaps in WidgetSetupActivity, whose cancelPendingTasks is called first. That base class still needs a look before I pick names, so I don't collide with or shadow anything there.

I'll rename the field to listLoadTask, after the task class it holds, and rename the snippet activity's loadTask3 to noteListLoadTask for the same reason. This is a pure rename, with no change in logic. Both fields are protected and are written from the task classes, so ListLoadTask and NoteListLoadTask have to be updated in the same change or the build breaks. The cancel-then-replace order, the nulling in cancelPendingTasks and the task clearing the field must all stay as they are. No new test is needed. A compile plus the existing checks that a new type selection cancels the old load, and that closing the activity leaves no load pending, would confirm nothing changed.